The API caller's method names are inconsistent and often do not describe what they fetch, so call sites are hard to read and easy to misuse. I want them renamed to clear, consistent names, with every caller updated so the app keeps compiling and behaving exactly as it does now.

In the new-message user picker, an empty query with a nonzero currentUserId calls getUserList on the API caller. It passes currentUserId twice, page 1, page size 50, and a GetRequestCallBack whose requestResult forwards a null list on failure. All other cases fall back to the normal text search. The API caller methods are being renamed to names that say what the request returns. This call site uses the old name, so it has to switch to the renamed method, which is probably getUserFriends given what this list shows. The arguments and callback stay the same, so behaviour should not change.

I am only changing the method name, not the query logic. The empty-text and zero-id branches stay as they are. The nearby comment still says "user list endpoint", and it probably needs a look so it matches the new name. The same rename has to be applied in every other caller of the facade. A test should check that an empty query with a known id still asks for page 1 with 50 items, and that a failed request still hands null to the callback.